When sending the GCM device token to the server fails, the app still behaves as if registration succeeded. It keeps the saved token, so it never retries and the server never learns the token. A failed send should make the next registration send it again.

Today RegisterDeviceToken calls RequestOperations.RegisterDeviceToken, and that method throws away whatever post returns. A failed "SetUserDeviceToken" request therefore never reaches the catch block in the GCM registration callback, which only logs. The value saved under "userDeviceToken" is probably what decides whether a token still needs sending, so a silent failure leaves it stuck in the "already sent" state.

I'll have RequestOperations.RegisterDeviceToken return the result of post. The service then throws an IllegalStateException when that result is null, and the existing catch block handles it. In that catch block I'll clear "userDeviceToken" to an empty string so the next registration sends the token again. I still need to check that post returns null on failure, and not an empty string or some error body. Rather than adding a separate failure branch, I'm reusing the catch path, so exceptions thrown by post itself are handled the same way. A test should check that a null response leaves the preference empty and a non-null response does not clear it.